When the Me screen (OwnCenterActivity) is closed, its broadcast receiver stays registered. A destroyed screen keeps receiving broadcasts and leaks the activity. Closing the screen should leave no receiver of it registered, and a test should guard against this coming back.

OwnCenterActivity registers a `receiver` during its lifetime, probably one listening for the "close_own_center_action" intent. Nothing unregisters it when the activity goes away. After the screen is destroyed, the application still holds that receiver, and through it the dead activity. A later broadcast of that action would reach an activity that no longer exists. The fix that matches the registration is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(receiver). I should check where the registration happens. If it can be skipped on some path, unregistering would throw, so it needs to run every time the screen is created.

The test signs in a member, sets up the activity, and waits until `userinfo` is populated so the screen is fully started. It then drives the activity through pause, stop and destroy. Finally it asks the Robolectric application shadow for the receivers matching "close_own_center_action" and asserts there are none. That pins down the leak directly rather than relying on a behavioural side effect.